The progress bar's texture setup copies `fillColor` and `borderColor` into local final variables only to pass them on once to the texture source constructor. This adds clutter. Please drop the redundant copies so the code reads directly, with no change to how the bar looks or behaves.

Right now `ProgressBar` builds a 256 by 256 texture. It then constructs an `org.anddev.andengine.opengl.c.a.a.a.a.d` source from the loaded shape, a fill color, a border color, `LEFT_TO_RIGHT` and `org.anddev.andengine.opengl.c.a.a.a.a.b.a`. The two colors come from `lFillColor` and `lBorderColor`, which are final locals assigned straight from `fillColor` and `borderColor` and used nowhere else that I can find. The constructor call is a plain expression, not an anonymous class, so the code probably never needed those copies to capture values. Passing the originals gives the same values.

I'll delete the two declarations and pass `fillColor` and `borderColor` directly as the constructor arguments, keeping their order. The only edge case is whether those names are fields that could change between assignment and use. Only the texture and shape objects are constructed between the two points, so the values match. I should still check that no later code in the method refers to the locals. A rendering check that the fill and border colors stay the same on the bar is enough to confirm nothing changed.